This callback implements the raw FunctionCallback and overrides done(Object, Throwable), so the error arrives untyped and has to be cast to ParseException before it can be used. It should follow the Parse SDK's generic callback contract and receive a typed ParseException. The other cloud-function callbacks are being moved to the same contract.

Right now HashMapResultCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It casts the result to HashMap and the error to ParseException, then passes both to handleResult, which reports to the owning RealtimeManager's onAuthorized. The error cast is only there because the signature is erased. A non-ParseException Throwable would throw ClassCastException at that point, and the comment warns about exactly that. I'll parameterize the class as FunctionCallback<Object> and change done to take a ParseException. That makes the error cast redundant, so I drop it. The other callbacks are getting the same treatment, so this one should match them.

The HashMap cast on the result stays for now. Narrowing the type parameter to HashMap would probably mean changing how callers invoke the function, which is more than this task covers. Nulls still pass through. The comment still mentions a non-ParseException error throwing, so it needs a look. A test should pin down three things: a HashMap result and a ParseException reach onAuthorized unchanged, a null result and a null error also reach it unchanged, and a non-HashMap result still throws.